The download work is being split out of the repository into separate helper pieces, such as the progress flow and the completion check, but those pieces cannot reach the repository's task key, concurrency limit, network utilities, row conversions or coroutine scope. The same behaviour is needed from the new locations.

Today `DownloadRepository` keeps `taskKey`, the `Semaphore(3)` and the lateinit `networkUtils` private. `uoocDao` and `jobs` are already internal. The helpers in other files call `repository.taskKey`, `repository.toTaskWithChunksById`, `repository.toTaskWithChunksByResource` and `repository.jobs`, and they use `uoocDao` directly instead of a getter. The row conversions are probably private extensions on the generated query rows. So I plan thin internal wrappers, `toTaskWithChunksById` and `toTaskWithChunksByResource`, that delegate to them. I also plan a `scope2` getter that returns the existing `scope`. That hands the helpers the scope their finishing work runs in without my reworking how `scope` itself is declared. I use internal rather than public so nothing outside the module gains access.

Apart from the new wrappers and `scope2`, visibility is the only thing that changes. The key format and the semaphore permit count of 3 stay the same. There must still be one shared semaphore, so the limit holds across all the pieces. The key strings must match, so `jobs.remove(taskKey(...))` in the completion check finds the entry the repository stored. `networkUtils` is still lateinit, so a helper that touches it before setup would throw. I need to check that the callers run only after initialisation. Tests should check that a finished or failed task's job entry is removed, and that no more than three downloads run at once.